The 50MB upload limit is written out as the raw number 52428800 in several places: two checks in the chat screen and one in the video upload screen. Each copy needs a comment to explain it and could drift from the others. The limit should be defined once and shared, so every screen enforces the same cap.

Today ChatActivity checks picked files against the literal 52428800L in two places. One is the multi-pick loop, which counts a file as skipped when its kind is null, when it is "audio", or when it is over the limit. The other is replaceFile, which shows the toast "Choose a photo, video or PDF up to 50MB". UploadVideoActivity repeats the same literal for its "larger than 50 MB" toast. Two of the three sites carry a comment explaining that the number means 50 × 1024 × 1024, and that is a sign the value wants a name. I'll add MAX_BYTES on CloudUpload. That object already describes the picked files through describe(), so the cap sits naturally next to it. Every site will then compare info.size against CloudUpload.MAX_BYTES.

The comparison stays a strict greater-than, so a file of exactly 50MB is still accepted. The constant has to equal 52428800L to keep that boundary. The rejection rules for audio and unknown kinds, and all the toast texts, stay as they are. I'll trim the arithmetic comments, because the constant's name now says what they said. A test should pin that a file of exactly MAX_BYTES is accepted, that one byte more is rejected, and that the value is 50 × 1024 × 1024.